Two problems show up in collection list items. First, every time a field with viewmode="barcode" is rendered, a temporary image file is written so the barcode can be shown, and that file is never cleaned up. Scrolling a long list or refreshing it repeatedly leaves temporary files piling up on the device. Second, a frame nested inside another frame is always sized from the display width and the row height. It ignores the dimensions of the frame that contains it, so nested frames come out the wrong size. Barcodes should leave no files behind, and nested frames should size relative to their container.

In the field-rendering path, when the view mode is barcode, the code encodes the barcode into a bitmap and writes it through an output stream to `fTmpFile`. It then sets `sImageToLoadPath` to that file's absolute path and hands the path to `LoadImageAsyncTask.loadImagePicture`. Nothing afterwards removes the file. I'll keep a reference to the temporary file in a local that starts as null. I'll set it only in the barcode branch, so ordinary image fields, whose paths point at real app resources, are never touched. After the load call I delete the file if the reference is set. One thing I still need to check: the name suggests `loadImagePicture` may be asynchronous. If it reads the file lazily, deleting it right away could race the decode. Before relying on this I need to confirm it decodes synchronously or has already read the bytes by the time it returns.

For frames, the nested-frame branch builds `vActualFrame` and adds it to `lines1.currentLine` with `getFrameLayoutParams(mCssFrame, displaywidth, nHeight)`. Those are the top-level values, so a child frame's percentage or relative sizes resolve against the whole screen instead of its parent. The parent frame is already in the hierarchy, tagged with `createCorrectFrameTag(mListItem, sFrameInFrame)`. I'll look it up with `findViewWithTag` and pass its layout params' width and height. I won't thread extra parameters through the recursive builder. If the parent isn't found or has no layout params, I fall back to the display width and the row height. One edge case: a parent's layout width may be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so `getFrameLayoutParams` needs a look to see how it treats them.

A test should confirm the temporary directory has no leftover barcode files after rendering, and that a nested frame with a percentage width ends up proportional to its parent's width.